Many of our screen binding classes, ActivityMypayBinding among them, each carry the same copy of the no-op binding boilerplate: a dirty flag plus overrides of setVariable, executeBindings, hasPendingBindings and invalidateAll. This duplication clutters every view-only binding and is easy to get subtly wrong. Each binding class should keep only its view lookup and constructor setup, with identical behaviour.

Today ActivityMypayBinding extends SettingsItemBinding and keeps its own dirty flag, starting at true. setVariable always returns true. executeBindings clears the flag under a lock, hasPendingBindings reports it, and invalidateAll sets it and calls requestRebind. The constructor ends by calling invalidateAll. ActivityComDappBinding, ActivityDappSignBinding, ActivityRedeemBinding, ActivityClaimBinding, ActivityTrxResourcesBinding and ActivityWithdrawalBinding repeat the same block word for word. ViewsOnlyBinding already overrides setVariable to return true, which suggests the shared base is the place for this logic.

My plan is to drop the flag and the four overrides from each subclass and rely on the inherited versions. I am not creating a fresh helper for this. For it to work, SettingsItemBinding and the other intermediate bases probably need to extend ViewsOnlyBinding, and ViewsOnlyBinding needs the full dirty tracking. I still need to check both points. ViewsOnlyBinding also needs a constructor that takes an Object bindingComponent, so that the intermediate classes can pass it through.

One edge case needs care. The constructor calls invalidateAll after subclass fields are initialised. Keeping the flag in the base means it is set before that call. A test should confirm that a freshly inflated binding reports pending bindings, that executePendingBindings clears them, and that setVariable still returns true.